The suggestion address model carries a "Dili" prefix (DiliProminentAddress), which ties a general-purpose type to a single city. The destination list UI, its helpers and everything else that lists or selects prominent addresses should use a city-neutral name. Behaviour must not change: the same suggestions, header count and selection callback should still work, with only the type name updated.

The destination list builders, destinationListContent and destinationListWithHeaderContent, take a State of a list of DiliProminentAddress and a selection callback typed on the same class. The private DestinationRow composable receives one DiliProminentAddress and passes it to that callback. The data class is being renamed to ProminentAddress in package app.ride with the same fields (name, category, subtitle, and possibly more). These signatures no longer compile against it, so every parameter type here has to follow. The bodies need nothing: items, the header item and the row logic never name the type. Modifier order and the header reading the same state as the rows stay as they are.

I rename outright and do not keep a typealias from the old name. A lingering alias would keep the city-specific name in use. That means I need to find every other reference, for example the pairAddress lambda in the shared lambdas file, and update it too. A project-wide search for DiliProminentAddress should come back empty afterward. No behaviour changes, so the check is a clean compile plus any existing UI test confirming that rows render and tapping one passes the chosen address to onSuggestionSelected.